The course study menu test does not check that the dialog stays open after the continuous-play checkbox is toggled. It also never exercises the share row in the menu. The test should confirm that toggling the setting keeps the menu visible, and that sharing to QQ from the menu sends the activity's title. Both behaviours can regress silently today.

Right now menuShowsAndSavesSettingsAndActs opens the menu and throws away the fragment, keeping only its binding. It clicks cbContinuousPlay and checks that SchoolServiceImpl stores the value, then changes the speed through the alert dialog. After that it opens the menu a second time, and only that second open keeps the fragment. So nothing checks that the dialog survives a checkbox click. I want the fragment from the first open, so I will store it in a variable, take the binding from it, and assert fragment.getDialog().isShowing() right after the click.

For sharing, once the speed is picked I will open the menu again and click the second child of shareView. That child is probably the QQ entry, but I should confirm the order. Then I will assert that the first entry in ShareSDK.getPlatform("QQ").mShared has a "title" equal to mActivity.getTitle(). This leans on the test stub of ShareSDK recording what was shared, which I still need to check. Since the fragment is now declared near the top, the later open only reassigns it.